The native module tests each boot a special test application with a hand-picked React package (MeetingBackgroundPackage, VertcPackage and so on) rather than the app as it really ships. A module that works in its test could still be missing or wired wrongly in the real app. The tests should start the real application with its real package list and look modules up by their JavaScript names.

Today every test class carries `@Config(application = TestReactApplication::class)` and calls `launchApp` with one package, for example `launchApp(MeetingBackgroundPackage())`. So the React instance only ever holds the modules of one hand-picked package, registered through a test-only path. Some tests even build their own wrappers, like `SimulMediaOnly` in the SimulMedia test, which repeats how SimulAudioPackage creates SimulMediaModule. That means the registration in the shipped app is never exercised, and the wrappers can drift from the real packages. I want `launchApp()` to take no argument and start MainActivity under the real application, so `app.module("MeetingBackground")` goes through the same package list production uses.

The `launchApp` helper has to change, along with whatever configures the application for Robolectric, so the config annotation can go from every test, and the `TestReactApplication` import from the tests that have one. The test application is probably unused afterwards, but I need to check. One edge case is VertcTest, which starts the app twice and asserts that RTCStream is registered in `Util.JsonAbleClass` exactly once. That check has to hold with the full package set too. Beyond that, each test should still find its module by name and keep passing.